The redirect WebView client decides which URLs to intercept by calling a static helper on KickertechFragment and passing the fragment in. That ties the client to the fragment class. URL-override decisions should belong to whatever host the client is given, so that routing is easier to follow and reuse.

Right now both shouldOverrideUrlLoading overrides in RedirectWebViewClient call KickertechFragment.shouldOverrideUrl and pass this.host, the URL string and the external and internal link lists. The deprecated String overload and the WebResourceRequest overload do the same work, and the request overload turns request.url into a string first. The helper is static and takes the host as its first argument, so the client reaches back into a companion of a concrete fragment class. I want the host to answer the question itself: host.shouldOverrideUrl(url, externalLinks, internalLinks). The fragment's construction site now passes the fragment under the named argument host, which fits this.

Both overloads keep passing the same link lists, so routing behaviour should not change. I still need to check that the host's type actually exposes shouldOverrideUrl with that signature. I also need to move or adapt the old companion function, and update any other callers of it. A test should pin down that both overloads return the same result for the same URL, for external, internal and unlisted links.